Loading more trade records advances the page number even when the request fails or returns an error, so the next scroll skips a page. Also, when the bottom list comes back empty, its adapter is not refreshed and keeps showing stale rows.

In the load-more path, the callback only calls `finishLoadMore()` and moves on. The page counter was probably incremented before the request went out. A null or empty `result`, a failed parse, or a non-zero `getRetCode()` therefore leaves `page` already advanced, and the following load-more requests the page after the one that was lost.

I want the advance to count only on success. Rolling back in every error branch would scatter the fix, so I decrement `page` once, next to `finishLoadMore()`, and re-increment it inside the `getRetCode() == 0` block when `searchType == 1`. That assumes `searchType == 1` is the load-more case, which I still need to confirm. The refresh branch does not touch `page`.

Separately, when the bottom data fails the existing check, probably an empty or null list, the adapter is never notified. In that case I call `notifyDataSetChanged()` if `customerTradeInfoBottomAdapter` already exists, so the view matches the data.

A test should check three things. A failed load-more leaves `page` unchanged. A successful one advances it by exactly one. An empty bottom result refreshes the existing adapter.